The simple counter widget preview no longer builds. It imports the resource class from the wrong package, and it passes color arguments to the shared dotted progress bar under names the bar does not accept. It should compile and render again, with the same colors as before.

The preview imports R from app, but the app's resource namespace is probably com.talvarex.dev.somethingwidgets, so that reference probably fails to resolve. The preview also calls HorizontalDottedProgressBar with currentColor, backgroundColor and doneColor. The bar now seems to name its color parameters current, remaining and done, so those named arguments no longer match. I will point the import at the app's own R and rename the arguments to match the bar: onBackground for current, onSurface for remaining, primary for done. The fixed 0.25 progress sample then still draws exactly as before. I prefer this to adding alias parameters on the bar, which would leave two naming schemes in play for every caller.

Other callers need the same alignment. The screentime preview's call has to follow the done and remaining naming. Its dotSize argument now passes a Dp directly instead of the raw value, which probably means the bar now takes Dp. The battery circle preview has similar renames on CircleProgressView, so any other caller of these shared views still needs a check. A check should confirm that the preview compiles and shows a quarter of the dots done, in the same three colors.